The contour fallback consultation panel no longer matches the current makeup controller, panel data and swatch list APIs. It still calls methods that have moved or been renamed: the live filter lookup, effect execution, pattern and palette data lookups, and how the selected palette is reapplied. So it is out of step with the sibling panels being moved at the same time. I want it working against the current APIs with its behaviour intact. The SKU unit should also load its items as soon as it is built, with subclasses able to opt out.

Right now `createFilter` gets the live filter through `qrCodeListener.getController().getEngine().getLiveFilter()` and returns null when there is none. It then builds colour lists in one of two ways. With no colour IDs it uses `PanelDataCenter.loadPatternData(patternGuid, subGuid)`. Otherwise it uses `loadPaletteData` filtered by the selected SKU's pattern IDs. In both cases it unwraps the result with `getValue()`. It then blocks on `getController().execute(result).get()` and returns null on interruption or failure. When a palette is selected, the series refresh reapplies it through `applyPalette(...getSku())` and subscribes the filter. With no selection it clears the SKU controller instead. The single-colour check near the end also unwraps the four-argument `loadPatternData` with `getValue()`.

The cause is that the collaborators have moved on. The listener now exposes the makeup controller through `getMakeupCtrl()`. That controller holds the filter in a filter holder and applies effects with `applyEffect`. The panel data calls probably no longer return a wrapper with `getValue()`. The two-argument pattern lookup exposes its entries through `getList()`, the same way `OneBrandContourPanel` now reads `getPanelData(...).getList()`. The palette lookup and the four-argument pattern lookup appear to hand back the list directly. The selection path now goes through `applySkuSelection`, which takes the palette item's `getPalette()` rather than its SKU metadata. `MascaraConsultationPanel` follows the same pattern.

I am swapping each call for its current equivalent rather than adding adapter shims on the old names. Sibling panels are migrating the same way, and keeping two access paths to the controller would leave ambiguity about which filter instance is live. The structure of each method stays as it is: the null-filter early return, the colour-ID branch, the blocking wait with its catch of `InterruptedException | ExecutionException`, and the `fetch` comparison against the layer config id.

I am also adding a protected hook that reports whether the SKU unit loads its items as soon as it is built. It defaults to true. Panels that populate lazily can override it, and this panel keeps loading eagerly.

A few cases need care. The `(List)` casts on the palette and four-argument pattern lookups only hold if those methods really return a list now, so I have to confirm their signatures. The four-argument result also still needs the `CollectionUtils.isEmpty(fetch)` guard before `fetch.get(0)`. `getSelectedItem()` is dereferenced in the non-empty colour-ID branch, but the panel does not guard that there. That branch should only be reached with a selection, which is worth checking. `OneBrandContourPanel` now calls `ConsultationContourFallbackPanel.canSelectSku(getSubType(), skuController)`, so I need to make sure this class exposes that static helper under that name. `SwatchListAdapter` drops the holder's `setSelected`, and any caller in this panel would need a look.

Tests should pin down several behaviours. With an empty colour-ID list the pattern data path is used, and otherwise the palette path is used. A missing live filter makes `createFilter` return null. A failed or interrupted `applyEffect` returns null rather than throwing. Refreshing with a selected palette applies that palette and subscribes, while position -1 clears the panel. The auto-load hook defaults to true.